The assessment generator's cleanup and fix-up routines corrupt or lose data. The unused-attribute cleanup deletes a case attribute type as soon as one case object type that may carry it does not use it, even when another type does. When a reference value pointing at a status entry has to be newly created, it never gets linked to that entry. Two fix-up routines end without committing, so their work may be lost. Appearance descriptions should also no longer be part of the micro-DB initialisation. Cleanup and fix-ups should leave a consistent, fully persisted model.

In the unused-stuff cleanup, each `CaseAttributeType` is checked against every case object type reached through `CASEOBJTY_CANHAVE_CASEATTRTY`. When the inner search over attribute descriptions finds a use, it sets `isUsed` and breaks. When a case object type turns out not to use the attribute, the code prints a message and immediately calls `tom.deletePersistentObjectAndItsRelations(attrib)` inside the outer loop. That decision is local to one type, but deletion is global. An attribute shared by two case object types, used by one and not the other, can be deleted depending on iteration order. It can also be deleted once and then handled again on a later pass.

I want the decision made once, after every case object type has been seen. I'll keep two flags per attribute, `usedSomewhere` and `unusedSomewhere`, set where `isUsed` is set and where the deletion happens today. The delete, with its existing `PersistentObjectIsLockedException` handling and messages, moves after the loop. It runs only when the attribute is unused somewhere, used nowhere, and the existing `found` flag is false. I'm keeping the `found` check because it is part of the existing bookkeeping; what sets it still needs a look. I could use a single "used anywhere" flag, but then an attribute no case object type can have would be deleted with no "not used" report. Requiring `unusedSomewhere` keeps deletion tied to the same evidence the messages report. The per-cot printouts stay as diagnostics. `tom.commit()` at the end of the method is unchanged.

In the reference-value fix-up, the code looks for a `DBReferenceValue` already pointing at `refStat` via `DBREFVAL_POINTSTO_DBENTRY`. If none exists, it creates one but never links it. The comment even says so, and the result is a dangling reference value attached to `tdbaBu`. When creating, I'll also create the `DBREFVAL_POINTSTO_DBENTRY` relation to `refStat`, and update the comment. Reused values are already linked, so they need nothing more.

Two routines end without a commit: the one that runs `delUnusedStuff`, `fixAllgFragen` and `fixBerufGrp`, and the one that reports links that are "not natural". I'll add `tom.commit()` at the end of each, like the cleanup method. The micro-DB initialisation should no longer include `POC.UIAPPEARANCEDESCR`. Probably appearance descriptions must survive that step, but any dependence on them being initialised there needs a check.

A test should build an attribute allowed on two case object types, used by only one. It must survive cleanup, while an attribute used by none is deleted exactly once. A locked attribute should only produce the "is locked" message. For the reference fix-up, a newly created reference value must point at `refStat`, and an existing one must be reused, not duplicated. Changes from the two committing routines should be visible after reopening the store.